When the background service that silences the phone during lessons gets started again while it is already running, it starts one more polling loop each time. Several loops then check the timetable and change the ringer at once, and the service forgets which silencing it already did. A repeat start should leave the running service with one minute-by-minute check and with its current silenced state.

Right now each start of the service runs the setup code. That code sets silencedMode back to false and then builds and starts a new Thread around the runnable rr. Android can deliver a start again to a live service, so every repeat start adds another polling thread, and each one calls ring() and touches the ringer. Resetting silencedMode on every start also loses the record of whether this service itself silenced the phone, so the loops can fight over the ringer mode. I am keeping a reference to the worker thread. I only create a new one, and only reset silencedMode, when there is no worker or it is no longer alive. That way a start after a thread has ended still works.

Since runService is written from onDestroy and read by the worker thread, it needs to be volatile. Otherwise the loop might never see the stop. getHours uses the database, and onDestroy closes it, so I am synchronizing both. A close then waits for any getHours call in progress. The test should start the service, wait for silent mode, count the threads running BackeService's inner classes, start it again, and assert that the count stays the same.